Plugins that look up the full screen page service or the one-take video state service through the platform services get nothing today, because the camera module never registers either one. A plugin cannot learn when a full screen page opens or closes, or which view it shows. The one-take video flows have no shared place to record and read activity, encoder, encode thread, record and timer states. Both services should be available from the platform services once the module starts, and the full screen page service should follow the page switcher's real show and hide events.

CameraApi2Module builds the platform service registry early in setup. It binds UserActionService, ModeIndicatorService and BlurStatusService there and then hands the registry to ApiServices and the PluginFactory. Later, where the activity views are wired, it looks up the full screen page, creates a PageSwitcher around mainViewPage and the bus, and then builds UiServiceImpl2. Neither FullScreenPageService nor OneTakeVideoStateService is bound anywhere. Any lookup of them from the registry probably comes back empty, and callers fall over or have to guard against a missing service.

OneTakeVideoStateServiceImpl holds only in-memory state and callback lists. It needs nothing from the activity, so I bind it next to BlurStatusServiceImpl, before ApiServices.bind and before the plugin factory exists. Plugins created there can then reach it. FullScreenPageServiceImpl is different because it has to hear page switches. It implements PageSwitchListener, so I create it right after the PageSwitcher and register it with pageSwitcher.addListener before binding it. Show and hide then come straight from the switcher, so no second source of truth is needed. This binding happens after ApiServices.bind, but the registry is the same object. I still need to check that no plugin resolves FullScreenPageService during construction, before the views are set up. If one does, it gets nothing at that point.

A few edge cases live in the service itself. Callbacks are kept in a CopyOnWriteArrayList, so one can remove itself during a notification without breaking the loop. Adding the same callback twice does nothing, and adding a null callback is ignored. The shown view clears to null on hide. The test should build a real PageSwitcher with a stub main page, attach the service, add a FullScreenPage with a tagged view, and show and then hide it. It should check that getShownFullScreenView returns the view and then null, and that the callback sees "show" followed by "hide".